The join-game controls panel is built in three places in this task, and each one fills in only the panel's specific slots: the provider, the game handle, the join and leave buttons, and the "start early" row. Shared code elsewhere now works with the panel through a generic set of slots: a network source, a handle, a header, a footer and a sidebar. Nothing fills those in, so code that goes through them finds them empty. Every build path should leave both sets of slots consistent, including when the panel is reopened and rebuilt.

Three code paths in `GameActionTask` rebuild the same controls panel. Each casts `controls.resolver` to `Context4` and stores `clientState` in `controls.provider` and `entity` in `controls.gameHandle`. It clears `controls.layout` with `removeAllChildren` and creates the join and leave buttons. It wraps the leave button into `controls.disjoinButton` through `UiFactory.createPaddingBox` with a 120 width. Near the end it adds a `ColumnLayout` to the list and assigns it to `controls.startEarlyRow`. All of that state lives in named, purpose-specific fields, and the shared code that expects the generic fields gets nothing from these builders.

The generic fields are `network`, `handle`, `header`, `footer` and `sidebar`, and they need the same objects. `network` should be the provider and `handle` the game handle. `header` and `footer` should be the join and leave buttons, and `sidebar` the start-early row. I am aliasing rather than building separate objects. Two copies of a button or row would let the generic view and the specific view drift apart, and then a listener acting on one would not touch what is actually laid out.

The order of the assignments matters. The generic handles should be set right after `provider` and `gameHandle`, so they are already in place while the rest of the panel is built. `header` and `footer` have to come after `controls.disjoinButton` is assigned, or `footer` would pick up the wrapper left over from the previous build. `controls.joinButton` is presumably set in the lines just before that, but I need to confirm it is assigned there and not somewhere later. `sidebar` has to follow the `list.addChild(controls.startEarlyRow = ...)` call so it points at the freshly created row.

Reopening the panel is the case I care most about. Each path clears the list before rebuilding, and the comment in the first path explains that without the clear the status box, empty box and start row would be appended again. The generic fields are plain references, so reassigning them on every build replaces the old pointers and never accumulates anything. If I only set them once, for example guarded by a null check, `sidebar` and `footer` would keep pointing at detached elements from the first build. So I set them unconditionally in all three paths.

The three blocks are near-duplicates, and I could pull the shared builder out into a helper. That is a wider refactor, though, and the blocks differ slightly: the first one carries extra comments, including one noting that the channel is looked up in the controls' own context. So I am making the same small addition in each place and leaving the consolidation for later. The field declarations on the controls class and their readers are in other files. I still need to check that their types accept a padding box, a `ColumnLayout` and the provider as assigned here, and that no reader writes one side of an alias expecting the other to stay unchanged.

A test should build the panel through each of the three paths and assert reference identity. That means `network` is the same object as `provider` and `handle` as `gameHandle`. It also means `header` and `footer` are `joinButton` and `disjoinButton`, and `sidebar` is `startEarlyRow`. It should then trigger a second build on the same controls and assert that the aliases now point at the new objects, not the ones from the first build. The list should also hold a single start row, not two.